AttendeeList no longer lines up with the binder class in recycler.binding and the collator field on AppUserNameComparator, both of which are being renamed in this round of work. The class has to follow those names so it compiles again, with no change in behaviour: attendees still sort by name through the locale collator, and the date and like-count text stay black. This matters because the attendee search modes being added build their searches on AttendeeList.

Right now AttendeeList imports recycler.binding.ColorBinder. It wraps the DateBinder with fgColor and the LikesCountBinder with bgColor, and both colours are parsed from "#000000". When sorting, it builds an AppUserNameComparator(1), puts Collator.getInstance() in its collator field, and calls Collections.sort on the attendees. The binder is becoming ColoredBinder and the comparator field is becoming nameCollator, so the old references will stop resolving. I want to update the references, not keep a compatibility alias or a second field. A shim would leave two names for the same binder, and a stale collator field could silently go unused by the comparator, which would break the locale ordering without any error.

The edits are purely mechanical. The constructor arguments stay the same, and so does the odd choice of naming a black text colour bgColor. I'm not touching that here, because renaming or recolouring would be a behaviour change outside this task. Any other users of ColorBinder or of the comparator's collator field across the project probably need the same update, and I still need to search for them. A test should check that the sorted list follows the locale collator and not the query's case-insensitive last-name order, for example with accented names. It should also check that the date and like-count views are bound with the black colour. It's also worth building an AttendeeList through the new search factory's name mode to confirm the class constructs and sorts there too.